UserInformationState has no way to be created with all its fields at their defaults unless the caller passes every argument plus a bitmask. Java callers and tests need to create the empty starting state directly, as Kotlin can with no arguments. ProfileState and MyCardsState have the same gap.

Today UserInformationState offers only the full ten-argument constructor and the synthetic defaults one. The synthetic one takes a mask int and a DefaultConstructorMarker, and it picks each default by testing a mask bit. It uses a fresh ReadOnlyStringMap for strings, false for every boolean, and null for error, listData and selectedMenuInfo. A Java caller wanting the empty state has to know the bit layout and pass a throwaway marker, which is fragile and hard to read.

I'll add a public no-arg constructor that delegates to the synthetic one with mask 1023, which sets all ten bits, one per parameter. I'd rather reuse that path than restate the defaults, so the two can't drift apart. The placeholder arguments don't matter because every bit is set. ProfileState gets the same treatment with mask 31, and MyCardsState with mask 127. A test should check that the new constructor's result equals one built from the explicit defaults: an empty string map, false flags, and null error, list data and selected menu info.